The code in OriginalActivity and several neighbouring classes carries small readability problems. There is a cast that probably adds nothing, and seek bar callback parameters named `i` and `b`. There are extra parentheses and a guard against a string length below zero, which cannot happen. The wanted outcome is cleaner, more readable code with exactly the same runtime behaviour: the strength label, the chosen style's change type and the cursor placement must all work as before.

In OriginalActivity, the style callback casts `styleAdapter.getItem(selectedIndex)` to OriginalExtraInfo. The adapter is probably typed so that `getItem` already returns that type, which makes the cast noise. I still need to check the adapter's declaration before I drop it; if `getItem` returns Object, the code won't compile without the cast. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` hides what its arguments mean, so I'm renaming them to `progress` and `fromUser`. The label still shows `progress + 1`, which `startHighOriginal` reads back as the intensity.

The input method takes `mInputEt.getText().toString().length()` and clamps it with `len < 0 ? 0 : len` before calling `setSelection`. A string length is never negative, so that branch can never run, and passing `len` straight through behaves identically. The initial label call wraps `getProgress()+1` in an extra pair of parentheses, which I'm removing. None of these edits change what happens at runtime.

The same kind of tidying belongs in the related classes, and none of it should change behaviour there either. That means meaningful callback parameter names (`code`, `message`, `result`, `position`), dropping redundant `findViewById` casts, a lowercase `titleName`, and using primitive `long` where boxing gains nothing. Since behaviour is meant to stay the same, a test should fix the strength label at progress plus one, both on startup and on change. It should also confirm that the cursor still ends up at the end of the text, whether or not the text was replaced.